There is a "no audio output" error dialog, but nothing checks whether the device has anywhere to play sound. Before starting playback, callers need a simple yes/no answer to whether a speaker, headphones or headset is present. With that answer they can show the dialog instead of playing audio nobody can hear.

NookSystemUtils already builds the no-audio-output dialog in createNoAudioOutputDialog, returned unshown and cancelled by a touch outside. What it lacks is the check that decides when that dialog applies. I want a static helper next to it that takes a Context, gets AudioManager through getSystemService(AUDIO_SERVICE), and reports whether getDevices(GET_DEVICES_OUTPUTS) returns anything. This fits the utility class's existing role as the home for device-state checks; the Wi-Fi query used in OpenRecentBookActivity is probably one of these.

The service lookup can return null, so that case counts as no output, not a crash. I am using fully qualified android.media names so I don't have to touch the imports. I am placing the method just above createNoAudioOutputDialog, which puts it between that method's Javadoc and its declaration. I need to move that Javadoc so it stays attached to the dialog method. Callers that start playback still need to be wired up to this check, and that needs a look. A test should stub AudioManager three ways: with no output devices, with at least one, and returning null. It should confirm false, true and false.